When no language is chosen, the widget screen's texts come out in the wrong language, or fall back, on many devices instead of the device's language. Separately, closing the activity can crash if it is destroyed before its ad has been set up. Both should behave sensibly.

With the "lang" preference at "default", the code builds the Locale from locale.getCountry(). That is a region code such as "PL" or "US", not a language code. For some devices it happens to match a language, but mostly it does not, so R.string lookups miss the device's language. Using locale.getLanguage() gives the language code that new Locale(lang) expects. An explicitly chosen language like "pl" still goes through as before. A test running under a "pl" qualifier with no preference set should see the Polish info screen texts, "Opcje" and "Zakończ".

onDestroy calls myController.destroyAd() unconditionally. The controller is created inside a posted Runnable, so if the activity is torn down before that Runnable runs, myController is probably still null and the call throws. A null check is the smallest fix, and it matches the guarded style already used elsewhere in the project. The Javadoc should also say the ad is destroyed only if that Runnable has run.